The download manager has two item types for the same stored download: DownloadItem and DownloadItem2. Some lookups hand back one type and some the other, so callers, tests included, have to cast from DownloadItem to DownloadItem2 to reach fields such as progress, the credentials, or the moving and retry state. This is confusing and fragile, because a wrong cast only fails at runtime. I want one item type used everywhere a download is loaded, updated, moved, resumed or removed, with no casts needed. Stored data and service behaviour must stay the same.

In the item service, every handler starts the same way. It builds a LoadDataAccess, calls findByUri, and works on the DownloadItem2 it gets back. That covers authorization, credentials, cookies, moving, completing, failing, retrying, resuming and removing. The private helpers moveFiles and resumeItem are typed on DownloadItem2. The category actions (resume, pause, remove and clear by category) each create one `new DownloadItem2()` before querying by category, probably to reuse it for every cursor row. The file imports both DownloadItem and DownloadItem2, so both names are in use here at once.

The problem is clearest in the tests. findByName and findById return DownloadItem, and the callers cast the result to DownloadItem2 before using it. findByUri and fromCursor return DownloadItem2 directly. So one stored row reaches the code under two types depending on which lookup ran. Every cast is a place where a wrong type only fails at runtime, and readers cannot tell which type is the real one.

I could make every lookup return DownloadItem2 and remove the other class. However, DownloadItem is the plain, established name, and the service already imports it. I would rather keep that name and fold everything the service needs into it. These include the public progress, userName and password fields, markRequireUserInteraction, markFailedMove, markMoving, setCookies, needsAttention, scheduleRetry, getNamedFile, the destination-directory accessors, and the status checks. Renaming call sites to DownloadItem then becomes a type change only. Every method call and field access stays the same, and so does the control flow in each handler, including the existing null checks and the isSettled, isInProgress, isRetry and isJustIn guards.

A few things need checking. The category loops need DownloadItem to keep a public no-arg constructor and whatever per-row fill method the loop uses. RetryService passes each fromCursor result to ManageItemService.markPending, so that signature has to take DownloadItem. UpdateItemCallback hands the item to service.notifyDownloader, which probably needs its parameter type changed as well. UriResolveHandler puts the loaded item into a Message for the UI side, so the receiver that casts msg.obj must expect DownloadItem too. After this, nothing should import DownloadItem2. I also have to confirm that LoadDataAccess's findByUri, findByName, findById and fromCursor all return DownloadItem and that nothing else still refers to the old class.

Beyond this file, the test helpers change as well. LoadDataAccessTest's add helper, and the add and item helpers in ItemScreens, should return DownloadItem without casts. The locals in those tests become DownloadItem. I expect the remaining consumers, such as adapters, activities and the downloader, to need the same mechanical edit. I will let the compiler find each one instead of guessing.

The tests should fix the round trip on the single type. An item inserted and read back through findByName, findById and findByUri should keep its URL, file name, directory, MIME type and category code, total size, loaded bytes, status and destination directory. They should also check that updateIgnoringStatus preserves the stored status while updating progress. The existing status-count, query and reorder tests should pass unchanged apart from the type. The tests must compile with no casts at all, since those casts were the symptom of the split.